Several command handlers use variable names that don't say what they hold. The ban and kick reason builders are just `x`, the fly loop calls its target `playerToHeal`, the feed loop does the same, and the home listing uses `pTemp`. Rename them to describe their contents so the commands are easier to read and maintain, with no change in behaviour.

In the ban command, everything after the player name is gathered into a StringBuilder called `x`, one argument and a space at a time. It is then trimmed and used twice: as the reason in the name-based ban list entry and in the kick message. The name hides that this is the reason. The kick command has the same builder under the same name. The fly and feed loops appear to have copied their loop variable `playerToHeal` from heal. The home listing keeps the set of home names in `pTemp`.

I am renaming these to `reason`, `playerToFly`, `playerToFeed` and `homeNames`. Each is local to its method, so nothing outside has to change. I am leaving the loop, the trim and the messages as they are on purpose, so the behaviour stays the same. A test should confirm that "/ban Bob griefing spawn" still stores and shows "griefing spawn" with no trailing space. It should also confirm that a ban with no reason still gives an empty string.